When the tile presentation model's maps are rebuilt for a different tile, recruits from earlier surfaces stay mixed in with the new ones. Stale data then shows for the current tile. Separately, listeners watching the tile id should reliably get its change notifications.

initMaps walks businessModel.getTileSurfacesByTileSid() and builds a RecruitsByGenus for each surface, which probably ends up in recruitsBySurface. The map is never emptied first. If initMaps runs again after the tile changes, entries keyed by the previous tile's surfaces stay in it next to the new ones. I'll clear recruitsBySurface at the top of initMaps so each rebuild starts fresh. I'd rather do it there than in callers, so every path that reinitialises gets the same behaviour. I still need to check whether other maps filled in that method have the same problem.

setTileId fires its property change with the literal "TileId". A PROPNAME_TILE_ID constant exists, so I'll fire with that instead. This keeps the event name tied to whatever listeners register against. I need to confirm the constant's value matches what existing bindings expect. A test should call initMaps twice with different tiles and check that only the current surfaces remain. It should also check that setTileId notifies a listener registered on PROPNAME_TILE_ID.